In EventRegistrationTeamActivity, the handlers that build the team member rows and open the member editing popup use names that tell a reader nothing. The loop index is captured as `p`, and the agreement link's click handler takes its view as `arg0`. Anyone reading the code has to trace where each value comes from before it makes sense. The other activities in the app have the same problem. Please give these variables descriptive names so the registration code reads clearly. Behaviour must stay exactly the same: the same slot gets edited, and the same fields are pre-filled and locked.

In the loop that builds each team member row, the index `i` is copied into a final local `p`. The anonymous OnClickListener on the `title` TextView needs that copy. When a title is tapped, the listener shows the popup and dims the window. It sets `editingIndex` to that index, resets the edit fields, and reads `memberSlots` at that index. If the slot is filled, it shows the saved phone, name, ID card, age and sex. For any slot other than index 0 it also disables the phone field and greys it to rgb 193,193,193. If the slot is empty and slot 0 is filled, a non-zero slot gets slot 0's phone number and the same locked styling. The single letter `p` shows up about a dozen times in this logic, and it hides the fact that it is the row's position in the team. The agreement link handler's `onClick(View arg0)` never uses its parameter, but `arg0` is still a meaningless name.

I'm renaming `p` to `position` and `arg0` to `v`. `position` matches what the value means: both `editingIndex` and the `memberSlots` index mean the row's place in the team. `v` is the usual name for an OnClickListener parameter. I'm keeping the final local copy rather than removing it, because the anonymous listener still needs an effectively final value to capture. This stays a pure rename. I'm not adding a field, and I'm not reading the index from a view tag.

The thing to watch is getting every use. A stray `p` would no longer compile, so it can't fail silently. Checks like `position!=0` and `memberSlots[0]` have to keep their exact comparisons and literals. I also need to check that `position` doesn't collide with another name in scope in that method, such as a field of the same name. If one exists, the local would shadow it and it would need a look. `v` could shadow an outer variable in the same way. The same cleanup is going into sibling activities in the same pass. PayResultActivity gets names like `shareImage` and `wxHandler`, and LevelMatchApplyActivity gets names like `gender` and `contact`. The renames here should follow the same style.

No test should need to change, since nothing changes behaviour. A UI or instrumentation check, if one exists, could confirm a few cases. Tapping row 0 keeps its phone field editable. Tapping a later empty row after row 0 is saved shows row 0's phone, disabled and greyed. Tapping a saved row shows its stored details. Compiling is the main proof that no reference was missed.